Lists built with the `itemCallback` helper crash with a stack overflow as soon as DiffUtil compares two items. The callback should delegate to the comparison lambdas the caller passes in, so list diffing works and actually respects the caller's item and content equality rules.

`itemCallback` returns an anonymous `DiffUtil.ItemCallback<T>` whose overrides are named exactly like the function parameters `areItemsTheSame` and `areContentsTheSame`. Inside each override body, the call `areItemsTheSame(oldItem, newItem)` is probably resolved against the object's own member first, because the implicit receiver's members come before the outer function's parameters. So the override calls itself, recurses without end, and overflows the stack. The caller's lambdas never run.

The smallest fix is to call `.invoke` explicitly on each parameter. A plain call here prefers the member, but `invoke` can only belong to the function-typed parameter, so each override reaches the caller's lambda. Renaming the parameters would also work, but it breaks callers who use named arguments. Outer-scope labels aren't available for function parameters. A test should build a callback from lambdas with known results, for example comparing ids for item identity and full equality for contents. It should then check that both overrides return those results without recursing.